In schedule mode, when no departure time has been chosen yet, the departure row shows the Unix epoch (1970) as the start time. That looks broken to riders. It should show the current time as a sensible default until they pick one.

In ImmediatelyCallCarForScheduleModeUI, the row text comes from formatDateTime applied to state.departTime, which falls back to 0L when departTime is null. Zero milliseconds is the epoch, so before the user picks a time the label reads as a 1970 date followed by "出发". The null state is probably normal on first entry into schedule mode, so this is what most users see first. The fix is to fall back to System.currentTimeMillis() instead of 0L. That keeps the label meaningful without touching the view model or the state's nullability.

One thing needs care. startDateTime is also passed into ActionHandler and is a key of the remember for the seating-count click. With a clock-based default, the string changes whenever recomposition lands in a new minute, or whatever granularity formatDateTime uses, and the handler is then recreated. That is harmless, but the handler now receives "now" rather than an epoch string when nothing is chosen. I should check that ActionHandler does not rely on the old value to mean "unset". A test should confirm that a null departTime renders a current-date string and that an explicit departTime still formats unchanged.